The new biome layers that draw rivers, place mushroom islands and decide where biomes meet need to ask a biome tile more than its id and a flat temperature. They need to know whether a neighbouring tile counts as the same kind of biome, which border group it belongs to, whether it is a custom biome, and what its temperature is at a given position. None of this can be asked today, so those layers cannot be written cleanly. A few more biome entries are also needed alongside the existing ones.

Right now Tile keeps an id, the creature spawn lists and a plain getTemperature(), and it is created through create(id), which defers to fromId. The new layers compare a cell with its neighbours. Comparing raw ids is the obvious route, and ShadeLayer does that for its river edges. But where several biomes are variants of one class, comparing ids would split them into different biomes where they meet. So I am adding equalsType. It returns true for the same instance or for another tile of the exact same class, and false for null. The null check matters because some of the static Tile fields may still be unassigned when the layers run.

For the border rules I am giving each tile a kind, with getMaterial() to read it. It defaults to TileKind.NONE, which the enum defines as bordering any biome, so existing tiles behave as before until something gives them a real kind. The custom flag defaults to false. getBlockClass() just returns getClass(). The new getTemperature(x, y, z) only calls the no-argument version. That way every existing subclass keeps its current temperature, and a subclass that wants position-dependent values can override it. I am also declaring BYTE, CONST, DOUBLE, HASH and TRUE next to the other static biomes. Their meaning is unclear from the names, and where they get assigned still needs a look.

Other things to check: MushroomIslandLayer needs Tile.MUSHROOM to be set, and ShadeLayer needs Tile.snow. A test should cover the following. equalsType is true for the same instance and for two tiles of the same class. It is false for a different class and for null. A fresh tile reports NONE and is not custom. getTemperature(x, y, z) matches getTemperature().